Across the app's networking code, just before each OkHttpClient.Builder is created, there is a stray `new OkHttpClient();` statement whose result is thrown away. It builds a full client, with its own connection pool and dispatcher, that is never used. This happens on every request path: recipe loading, cart, wishlist, addresses, saved cards, reviews and others. These dead constructions should go, so each call site builds only the client it actually uses, and request behaviour stays exactly as it is.

In RecipesFragment there are four request methods, including loadFirstCategory and the ones that reuse its per-request token rule. Each builds an HttpUrl, then calls `new OkHttpClient();` as a bare statement, and only then creates an OkHttpClient.Builder, adds the token interceptor and builds the client that is really used. The bare constructor's result goes nowhere. It looks like leftover from copying one snippet into many places. It costs an allocation, plus whatever internal pool and dispatcher setup an OkHttpClient does, every time one of these methods runs, and it misleads readers into thinking that instance matters. The same pattern appears in the adapters, fragments and ACSActivity, so I'll remove it everywhere in one pass rather than leave a mix. Other files probably carry it too and still need a grep.

I could go further and share one OkHttpClient across the app, as OkHttp recommends. That touches the interceptors and lifecycle at every call site, though, and this change should be a pure no-op cleanup. So I only delete the unused statement and leave the builder, the interceptors (which reread TOKEN from prefs and, in some places, skip Authorization while it is "0") and the URLs untouched. Nothing referenced the discarded instance, so there are no edge cases. A test, if any, should confirm that requests still carry the Authorization header under the same token conditions and hit the same URLs as before.